The store launcher's command console can make the host end the app's committed installer sessions with success or failure. It cannot reproduce the most common real-world path, though: the system asks the person to confirm the install. It also has no way to flip the host's "install unknown apps" setting for the app. Without these, the confirmation flow and the missing-permission failure (with its settings shortcut on the app card) can't be exercised by hand. I want console commands for both, listed in the help text and the class documentation.

Today the command loop handles "sessions" with one call to sessions(context, succeed). It walks HostInstallerSession.COMMITTED and sends each session's IntentSender a status intent carrying either success or STATUS_FAILURE with "Installation refused". Nothing on the host side ever answers with STATUS_PENDING_USER_ACTION. The installer's onSessionResult branch for that status, which now hands the confirmation intent to a confirmer, is therefore never reached from the launcher. The launcher has no command for the "install unknown apps" setting either, so it cannot produce a permission failure like the one the card's new "Allow installs from this store" action is meant for.

I'll keep "sessions" as the verb and add a third word, confirm, rather than a new top-level command. It is the same actor, the system acting on the committed sessions. When words[1] is "confirm" I branch to a new confirm(context). Otherwise the existing succeed/fail behaviour stays exactly as it is, so anything other than "succeed", including no argument, still means fail. Confirming leaves the sessions committed, so a later "sessions succeed" or "sessions fail" can still finish them. That matches how a real confirmation resolves.

The confirmation intent must look like a real one. Its action is android.content.pm.action.CONFIRM_INSTALL, it carries EXTRA_SESSION_ID, and it targets the package installer's InstallStart activity. The installer side probably only opens the intent when a system app handles it. So I register com.android.packageinstaller with the shadow package manager as a PackageInfo whose ApplicationInfo has FLAG_SYSTEM, and add the activity with addActivityIfNotPresent so repeated confirms don't duplicate it. Calling installPackage again on a second confirm is probably harmless, but I should check. Each committed session then gets a status intent with EXTRA_SESSION_ID, STATUS_PENDING_USER_ACTION, EXTRA_PACKAGE_NAME and the confirmation under Intent.EXTRA_INTENT.

I take the package name from getPackageInstaller().getSessionInfo(id). If that returns null (the session already abandoned, or never known to the shadow installer) I send a null package name instead of throwing. Whether the installer tolerates that is something to verify.

"unknown-apps" sets the shadow package manager's canRequestPackageInstalls. It is true unless the second word is "deny", which mirrors the loose parsing of "sessions". The default branch's usage line gets "sessions succeed|fail|confirm" and "unknown-apps allow|deny". The class javadoc gets matching entries, so a user typing the command in as a leading one knows it is host state.

A test should pin down a few things. After a commit, "sessions confirm" should deliver STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent aimed at the system installer activity. The entry should move to AwaitingUserConfirmation, and the confirmer should launch the screen. A following "sessions succeed" should still reach Finalizing. Separately, with "unknown-apps deny" in effect, a request should surface the missing-permission failure on the card, and "allow" should clear the condition for the next request.